The push notification code spells out its intent action names and bundle keys as raw strings in several places: the notification helper, the push activity, the push action dispatcher and the push manager. The OPEN, BUTTON, DISMISS, REGISTER and carousel OPEN actions and the clicked-button-index key are typed separately on the sending and receiving sides, so one typo silently breaks button clicks or opens. I want each name defined once and referenced everywhere. The actual string values must not change, because receivers and integrators rely on them. A few confusing local variable names should also be cleaned up.

Right now the notification helper builds its intents from literals. Each interactive button gets an intent whose action is "com.obsalio.push.intent.BUTTON", and the bundle carries "key.clicked.button.index" set to the loop index. The dismiss intent uses "com.obsalio.push.intent.DISMISS", and the content intent uses "com.obsalio.push.intent.OPEN". On the other side, the push activity's `when (intent.action)` and `NMPushActionUtil`'s dispatcher repeat the OPEN and BUTTON literals, plus "com.obsalio.push.intent.carousel.OPEN" and "com.obsalio.push.intent.REGISTER". The keys "key.notification.id", "key.sender.id" and "key.token" are repeated too. Producer and consumer only agree because someone typed the same characters twice. Nothing catches a mismatch at compile time, and a broken BUTTON string would just make the click fall through the `when`.

The fix is to point every site at one named constant. The action names belong together on the broadcast side, so I'll reference them as `ObsalioPushBroadcast.PushActions` (`ACTION_PUSH_OPEN`, `ACTION_PUSH_BUTTON_CLICKED`, `ACTION_PUSH_DISMISS`, `ACTION_PUSH_REGISTER`, `ACTION_CAROUSEL_PUSH_OPEN`). The bundle keys go with the class that owns them. `PushManager` already uses `KEY_SENDER_ID` and `KEY_TOKEN` when it builds the REGISTER bundle, so the clicked-button index goes there as `KEY_CLICKED_BUTTON_INDEX`. The notification id key goes on `NMNotificationHelper` as `KEY_NOTIFICATION_ID`. I'm not making a single giant constants file, because keeping each key next to its producer makes ownership clearer. It also matches how `NMCarouselManager.KEY_CAROUSEL_PUSH_START_INDEX` is already handled.

The critical constraint is that the values must be byte-for-byte what the literals are today. Manifest intent filters and any host app listening for these broadcasts probably match on the raw strings, so I still need to check the manifest and the carousel code for any remaining literal copies. Renaming a value would break already-posted notifications: their PendingIntents still carry the old action until they're tapped or dismissed.

While I'm in these files, I'll tidy the local names. `mChannel` in the channel-creation function is a local, not a member, so it becomes `channel`. In `PushManager`, the `tempCarouselObject`/`tempInteractiveAction` prefixes add nothing, so I'll drop them. In the push activity's no-extras branch, a local `val intent` shadows the activity's `intent` property, which is confusing next to code that reads `intent.action`, so I'll call it `launcherIntent`. The token error report in `PushManager` also passes bare "token" and "register" strings. I'll switch it to `NMTAGS.Token` and `NMLogEventReporter.SCOPE_TOKEN_REGISTER`, and check that those resolve to the same values so the reported events don't change.

Behaviour should be identical. Channel settings still apply only when the channel is first created. The button loop still writes each index into the shared bundle before `putExtras` copies it, so each button keeps its own index. The BUTTON handler in `NMPushActionUtil` still reads index 0 when the key is absent and still throws past the end of the list. I'm not changing those semantics here.

Tests should pin each constant to its exact previous string value, so a future edit to a constant fails loudly. They should also round-trip a button intent: build it through the helper and confirm the dispatcher reads back the right action and the right button index. The same goes for the OPEN, DISMISS and REGISTER bundles, checking that the sender id and token come through under the expected keys.